The shuffle online player checks and requests storage permission through small in-project helpers whose names and behaviour are unclear. When the download buttons are tapped, or the user answers the permission prompt, it is hard to tell whether the grant check, the request and the "ask again or send to settings" choice follow the normal Android rules. The screen should use the standard AndroidX permission calls, like the other player screens being updated, so that its permission handling is predictable and easy to maintain. What the user sees (dialogs, toasts, request code) should stay the same.

The shuffle online screen reaches storage permission in several places. The static showPermissionDialog checks WRITE_EXTERNAL_STORAGE and builds an AlertDialog if it is not granted. requestStoragePermission checks again and, if the permission is missing, asks for it with request code 10; otherwise it shows the "permissions confirmed" toast. Two button onClick handlers run the same check before they download or play, and fall back to showPermissionDialog. In onRequestPermissionsResult, a rationale query picks between the "ask again" dialog and the dialog that points to app settings. Every one of these goes through PermissionChecker.checkSelfPermission, PermissionRequester.requestPermissions or PermissionRequester.shouldShowRationale from the unnamed package.

I can't tell from these helpers what contract they follow. A checker with this name could return values other than GRANTED or DENIED, and the rationale helper's name differs from the framework method. That makes each != PackageManager.PERMISSION_GRANTED comparison and each rationale branch hard to trust. The framework's own calls are well documented: ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED. ActivityCompat.requestPermissions delivers the result to onRequestPermissionsResult. ActivityCompat.shouldShowRequestPermissionRationale returns true when the user has already denied a permission that can still be requested. The comments in the result handler already describe that last behaviour.

So I switch the three kinds of call to those AndroidX methods one for one, with the same arguments. The imports for PermissionChecker and PermissionRequester are replaced by imports for ContextCompat and ActivityCompat. The other unnamed imports, such as PermissionHintClickListener and PermissionGrantClickListener, stay because the dialogs still use them. I don't write a local wrapper or a shared helper for this. Adding one more indirection would recreate the same opacity I am trying to remove. The AndroidX classes are already what the MusicPlayerOnline screen is moving to, so this keeps the screens consistent.

Nothing else in the logic should move. The comparisons stay != PackageManager.PERMISSION_GRANTED. The request code stays 10 and must still match the check in onRequestPermissionsResult, as the existing comment says. The @SuppressLint("NewApi") annotations on the click handlers and the dialog text stay as they are. One point to confirm is that the activity is an AppCompatActivity, which it is, so ActivityCompat routes the result back to this activity's onRequestPermissionsResult. On old API levels, where runtime permissions do not exist, the compat calls report the manifest grant and do not prompt. I should check that the result handler copes with being called that way or not at all.

Other screens need the same treatment. MusicPlayerOnline is being moved off its own unnamed permission helpers in the same way, and Detail_Music is picking up ActivityCompat and ContextCompat too. After this, the unnamed PermissionChecker and PermissionRequester classes may have no callers left. I still need to search the project before deciding whether to delete them.

A test should pin down four behaviours. First, with storage permission denied, tapping either guarded button shows the permission dialog and does not start the download. Second, requestStoragePermission issues a request with code 10 when the permission is missing, and shows the confirmation toast when it is granted. Third, in onRequestPermissionsResult a denial where the rationale query returns true shows the "ask again" dialog. Fourth, when it returns false the handler shows the message pointing to settings. With the permission granted, both buttons should go straight to their normal action.